Asset lookups across the UI pass bare integers (0, 1, 2) to say which resource group an image or drawable lives in. A reader can't tell what group 1 means or whether it stays loaded, and a wrong number silently picks the wrong atlas. Callers such as PropActor, PrepareActor, PropertyGroup, GiftActor, LotteryActor, WitchActor and BuyBtn should name the group they mean, without changing what gets loaded.

Today PropActor fetches its lock drawable, number badge, skill backgrounds and add mark through Resource.getInstance() with a literal 1 as the first argument. The other actors do the same: PropertyGroup uses 1 for prop icons and 2 for the skill bar background and refresh button, and GiftActor uses 0 for the beginner-gift art. Nothing at the call site says what those numbers stand for, so matching a name to its group means going back to Resource.

I'll use named group constants on Resource and replace each literal with the name for the same number: 0 becomes Resource.Pre, 1 becomes Resource.Always and 2 becomes Resource.Game. I'm not wrapping the calls in per-group helper methods like getAlwaysImage, because that would multiply the Resource API for every overload (getImage, getTextureRegion, getTextureRegionDrawable, and the variants with an extra index like the -1 and 2 in PropertyGroup). Constants keep each signature as it is. An enum would be tidier, but it would change every method signature and whatever stores group ids internally, which is more than this rename needs.

The risk is mapping a value to the wrong constant. Because Resource.Always replaces 1 everywhere in PropActor, the constants have to equal the old integers exactly, or assets would come from another atlas or fail to resolve. I still need to check Resource's definitions and any other callers that pass literals. A useful test would assert that Pre, Always and Game equal 0, 1 and 2, and that PropActor builds with a non-null lock, bg_num, bg and add for both values of the off flag.